Opening a stock news link from the helper in PageUtils does not work. The helper builds an Intent that targets a fragment class, so Android cannot start it and no page opens. The link should open in a proper activity that shows the web page with the requested URL and nav setting.

In PageUtils, the method that opens the stock-news web page returns early if the context is null or the URL is empty. It then builds an Intent whose target is OtherWebviewPageFragment and adds the "display_nav" and "url" extras. A fragment is not an Activity, so that Intent cannot start anything; it probably throws or finds nothing to start at runtime. The file already imports OtherWebViewPageActivity, so the fix is to target that activity and drop the fragment import.

That activity needs to exist and to be a plain subclass of WebViewActivity. It probably reads the same "url" and "display_nav" extras, which I still need to check. It also has to be declared in the manifest. I keep the existing null and empty checks. A test should start the method under Robolectric and assert that the next started Intent names OtherWebViewPageActivity and carries both extras.